The cached-image lookups for news posts and their comments still cast each LRU cache hit to a Bitmap by hand. The cache probably holds Bitmap values directly now, so these casts only add compiler noise and blur what the cache stores. The lookups should read values with their real type, and cached images should keep turning into Uris as they do today.

In NewsDetailsResidentActivity, both the post image loop and the comment image loop check CacheUtils.getInstance(applicationContext).lru under getBaseUrl() plus the image path. On a hit they read the value again and cast it with `as Bitmap?` before passing it to ViewUtil.getImageUri. If the lru's value type is Bitmap, which the matching cleanup in MarketplaceDetailsActivity suggests, the cast does nothing and Kotlin flags it as redundant. I still need to confirm the declared type in CacheUtils. I'll drop the cast and keep the explicit `Bitmap?` on the local, so the compiler checks the type instead of a runtime cast. I won't switch to `as?`: it would quietly turn a wrong type into null and hide a real mismatch.

Null handling stays as it is. The outer check and the `bitmap != null` guard still gate the call to getImageUri, and a miss still skips that branch. I'll look for other call sites that cast lru results the same way. A test should check two things: a bitmap stored under baseUrl plus path comes back and yields a non-null Uri, and a missing key leaves that branch untouched.